RouterHelper.openPage should return false when a registered route's navigation does not actually happen. One case is a call made with a plain application context for a route like "chat". Callers rely on the return value to fall back or report the failure, so it must reflect the real outcome.

Today openPage already answers false for an empty url, for a module that is not registered, and when postcardBuilder is null. Once a postcard is built for a registered route, though, it probably reports success without checking whether the navigation went through. With a non-Activity context such as activity.getApplicationContext(), the launch probably throws or is refused, yet the caller still sees true. I want openPage to treat a failed navigation the same as the other refusals: catch or detect the failure and return false. Returning false is better than rethrowing, because callers already branch on a boolean.

The test should call openPage with the application context for the registered "chat" route and assert false. It should sit next to the existing refusal cases, before postcardBuilder is cleared, so the builder is still present. The final check that the activity's shadow has no next started activity still has to hold, so nothing may be launched on the failed path.